Hero slides that link to a tag, filter or category currently do nothing when clicked. A tag or filter link should open that tag's grid, and a category link should open the category's rows, as row "more" and category clicks already do. The grid must still open when the link has no title.

VitrineMoreGrid passes state.title straight to Text as the heading above the LazyVerticalGrid. That works while every grid is opened from a row's "more", because the row always has a title. Tag and filter hero links will now reach the same grid through a PlaylistDestination, using its id as the tag and its title as the heading. That title can probably be absent, so MoreUiState2's title becomes nullable.

I could substitute a default in the intent or the presenter. I'd rather keep null meaning "no title" there and decide only at the point of display, so I show state.title.orEmpty(). With no title, an empty Text still takes its row in the Column. That is acceptable for now. Category links go through VitrineEventHandler as ContentArgs carrying the category's path.

Tests should pin down three things. A tag hero link starts CircuitMoreActivity with its tag in "tag_id_arg". A category link requests the rows for its id. The grid shows its title ("Films") and loads the second page ("Film Two").